After a regular (account and password) login, the app keeps the guest's play count and VIP state from before the login, and data pre-loaded for the old session can still be shown. The guest should reflect the member just logged in, as the server reports it.

Right now RegularLoginTask stores the Login and the User, then posts a LoginEvent if User.isLogin(). Nothing refreshes the Guest, so plays and VIP state still belong to the previous session. Any pre-load that started before the login can also still hand over its results. LiveTabTest works around this with its own logIn helper that calls Guest.updateCurrentUser(TomHttpUtils.getMemberPopularizeLevel()) by hand, which shows the gap. Phone login, logout, coupon use, VIP purchase and convert-code activation have the same need. So I want one TomMovieConfig.sessionChanged() that discards started pre-loads and reloads the guest from the server, rather than repeating that pair in each place.

I call it right after User.updateCurrentUser and before the event is posted, so listeners reacting to the LoginEvent already see the new guest. sessionChanged throws Exception. I still need to check that the surrounding code in this task catches it and reports it like the other login failures. Tests should pin two things. After a regular login, the guest matches what the server reports for that member, so LiveTabTest can drop its helper and call Screens.logIn() directly. After a logout, the guest gets its device plays back.